Every UI test class has to remember to initialise ads before launching MainActivity. This repeats in many places and is easy to forget in a new test. Tests should get the same ad setup the splash screen provides before MainActivity, without each test doing it itself.

Right now MapTabTest has a @Before method, initAds, that calls AdsUtils.init(app). AddPlaceTest does the same. ScreensBase.main, DiscoverTest.open, RemoveAdsTest.open and several DetailsTest methods call it inline just before launchMain(). In the real app the splash screen initialises ads before MainActivity starts, so any test that launches MainActivity needs this step. It is duplicated because launchMain() in AppTestBase does not do it. The cleanest fix is to make launchMain() call AdsUtils.init(app) first, with a comment tying it to the splash. A shared @Before in the base class would also run for tests that never launch MainActivity, so I prefer the call in launchMain().

After that, MapTabTest no longer needs its initAds method or the AdsUtils and org.junit.Before imports. The same cleanup applies in the other test classes. One thing to check: if a test calls launchMain() more than once, AdsUtils.init may run again, so it probably needs to handle being called repeatedly. The existing map, add, details, discover and remove-ads tests should pass unchanged, which shows that the central init covers them.